When billboard text size mode is TEXT_SCALE and some values are null, painted cell-set text gets the wrong sizes. Scales come out misaligned, or the code reads past the end of the coordinate data, because nulls are counted. Each visible label should get a font size computed from its own position, so labels with nulls render correctly.

In TEXT_SCALE mode the loop runs over every index i up to numValues and pushes one textScale per value, nulls included. It passes coordinatesArray.getValue(i) to textScaleToFontSize. However, coordinatesArray holds only the non-null values, so once a null appears each later label reads its neighbour's coordinate. Near the end, i can also run past the array's length. The existing comment already flags this mismatch. The textScaleArray is probably consumed in the same compacted layout as the coordinates, so it should also hold only non-null entries.

My fix skips any index where _nullMask is present and getNull(i) is true. I keep a separate counter iScale that advances only for emitted values and use it to index coordinatesArray. I keep i for _indicesArray, since that array still looks indexed per value, and the rotation lookup depends on ivertex from it. I do not compact coordinates to match i, because other consumers probably rely on the compacted layout. When _nullMask is null, behaviour is unchanged. A test should mix nulls into the values and check that textScaleArray has one entry per non-null value, each matching the scale for its own coordinate.